The shared Robolectric base for tests needing the stub server and a logged-in user sits in the shops test package under a shop-specific name. Wallet, stores, health, chat, news and login tests all extend it, so the name and location mislead readers. It should be a neutral, app-level base.

ShopTestBase lives in com.zenvirix.youchuangbeike.moduleshops. It starts a StubServer on a free port, logs user 1 in, and carries helpers for tapping lists. Its own doc comment says it serves shop, wallet, stores, health, chat and news tests, and classes like HealthyBindTest, ChatTest, StoreDiaryTest and OnlyOneLoginTest import it from the shops package. The only shop-specific thing about it is where it sits and what it is called. I'll move it up to com.zenvirix.youchuangbeike and rename it LoggedInTestBase. That drops its own import of Until, which will then be in the same package. I'm leaving its body alone, so this stays a pure move.

Every subclass then needs its superclass and import updated. The non-shop tests swap their existing import. Shop tests such as ShopsAfterSaleTest, ShopsGoodsBrowseTest and UserAddressListTest never imported the base, because they shared its package, so they need a new import. Other subclasses probably exist as well, and a search for ShopTestBase should find any that remain. No behaviour changes, so the check is that the existing suite compiles and still passes.